In the level list screen, the field holding the leaderboard ids is named in the singular, as if it held one leaderboard id. It actually holds a whole array indexed by row position. Readers misread lookups like the one that picks a single id for the clicked level. Please give the field a name that makes clear it is a collection of ids, one per level, with no change in behavior.

Today `mLeaderboardId` is a `String[]` loaded from either the ninja or the pirate level-leaderboard string array, depending on `mCharacterId`. For any other character id it is left null and the method returns early. It is indexed in two places: the click handler uses `level.mPosition` to pick the id passed as the "leaderboardId" intent extra, and `loadLevels` uses the loop index `i` to build each `Leaderboard`. The singular name makes `mLeaderboardId[level.mPosition]` look odd. It also clashes with the intent extra key "leaderboardId", which really is a single id.

I'm renaming the field to `mLeaderboardIdArray`. That spells out the type and keeps it apart from the single-id extra. A plural like `mLeaderboardIds` would also work, but the explicit suffix reads more plainly next to the per-row index lookups. The rename has to cover the declaration, both switch assignments, the click-handler lookup and the `loadLevels` lookup. The comment explaining that the array stays null for ids other than 0 or 1 needs the new name too, rewrapped to fit. The intent extra key stays "leaderboardId" because the receiving activity probably reads it by that name.

The field is private, so nothing outside this class should need updating, though a quick search for the old name is worthwhile. Behavior is unchanged, including the null case and how indices line up between `getView`/`loadLevels` and the click handler. Existing tests, if any, should pass unmodified. A sanity check is that clicking a level still passes the same leaderboard id as before.